The test page stub drops every event that an API dispatches through it. That means tests cannot check that a call such as a Wi-Fi or location API sends the expected event and payload to the page. The stub should keep what was dispatched so tests can assert on it.

MsiPage is the test double that plays the page. It is also the callback: onSuccess and onError fill in code and data. Its dispatchEvent(String n, Object d) is an empty method, so anything an API pushes to the page through it is lost. The new Wi-Fi tests drive MSIWifiImplement with MsiPage as the page, and they need to see what gets dispatched, not only the final success or error answer. getEventDispatcher still returns null. Events that go through the dispatcher are caught in the tests' own EventDispatcher instead.

The simplest fix is to keep the last event name and its payload in public fields, event and eventData, the same way code and data already work. A list would keep every event, but the tests probably only care about the latest one, and a later call overwrites the earlier values. Both fields stay null until something is dispatched, so a test can assert that nothing was sent. A test should check that a dispatched name and payload are kept as given.